The view binding class for the update-profile screen does not build against the view-binding library the project uses. It calls helper methods with unclear single-letter names, and its click listeners override a method the library's listener base class does not declare. The screen's image, update button, country, birthdate, gender and social views therefore cannot be bound or made clickable. I want this class to use the library's real lookup, cast and click-callback API. Then the profile screen compiles and binds its fields as before, and taps reach the activity's handlers.

Today the constructor gets each view in one of two ways. Views that are only fields use a single call, `Utils.a`, with the source view, the id, a description and a class. Views that also get a click handler first go through a three-argument `Utils.a`, then `Utils.b` casts them to the field type. Each clickable view then gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View)` forwards to `onViewClickedImage` or `onViewClicked` on the target. The ids, description strings and target types are all correct. Only the method names are wrong.

The cause is the method names. The library's `Utils` probably exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. I still need to check this against the library version in the build. With that API, an `a` marked `@Override` is a compile error, and every anonymous listener would count as abstract. The `Utils.a`/`Utils.b` calls will not resolve either. It is unclear where the short names came from, and it does not matter here. The fix is to call the API by its declared names.

I could leave the binding class alone and do the lookups by hand with `findViewById` and plain `View.OnClickListener`, as the new `LoginActivity` does. That would lose the debouncing, which is the reason this screen uses `DebouncingOnClickListener`: a quick double tap on the image or update button should reach the handler only once. It would also mean reworking the `unbind` side. Renaming the calls keeps the class in the shape the library expects and its behaviour the same. The split stays the same too: plain fields such as `sp`, `switchLocation`, `status`, `email`, `tvLevel` and `profile_fullname` use `findRequiredViewAsType`. Views that carry a listener use `findRequiredView`, go through `castView`, and are then stored in their `...View` member for unbinding. The description strings stay word for word, because the library probably uses them in the error it raises when an id is missing or has the wrong type.

On edge cases: the image and the update button share `onViewClickedImage`, which tells them apart by id. I keep both listeners calling it. `rel_social` gets a listener that forwards to `onViewClicked`, but that handler has no case for it. That is a separate behaviour question for the activity, and this rename does not settle it. I also leave the parameter name `DoClick` alone, since it only reads oddly. The `unbind` method later in the class probably clears the fields and sets the stored views' listeners to null. It still needs a look for any other short-named library calls.

Other binding classes in the project may use the same unclear names. I should search for `Utils.a(`, `Utils.b(` and overrides of `a(View)` on `DebouncingOnClickListener` and fix those the same way. Otherwise the build will stop at the next one. Nothing in `UpdateProfileActivity` itself should need to change, because the fields and handler names stay the same.

A test should inflate the update-profile layout, build the binding against the activity, and check that every bound field is non-null and has the expected type. It should call `performClick` on each clickable view and check that the right handler runs with that view. Two clicks in a row on `settings_image` should reach `onViewClickedImage` only once. After `unbind`, the clickable views should have no listener.